Typing with the gamepad input method in an ordinary text field, such as the profile name box on the mapping screen, is unreliable when no quadrant button is selected. Key presses there should simply type text, as a normal keyboard does, and code 12 should act as Enter. Mapping keys onto quadrant buttons must keep working as before. We also want tests covering the input method both on quadrant buttons and in plain fields. Those tests live in their own package and need the same way of finding a quadrant button that the mapping and Bluetooth tests already use.

Today MappingScreenTest finds quadrant buttons by calling BluetoothJobsTest.button. That helper is a package-private static in another test class. It walks the view tree and returns the first NykoQuadrantButton whose getCodeUp matches the code it is given. The parameter is named codeDown, which is unclear, but I keep the comparison exactly as it is so every existing lookup, such as 0xBE41 for A, still finds the same button. The new input-method tests sit in the keyboard package and cannot reach a package-private method in another package. Making the test classes call into each other would also be awkward, and copying the helper would give two versions to keep in step. So I move it into Host as a public static quadrantButton, next to the other shared helpers. I point MappingScreenTest and BluetoothJobsTest at it and delete the old one. MappingScreenTest only changes at its call sites: the save, edit, undo and lit-button checks stay as they are.

The real bug is in NykoKeyboard. The key handler reads NykoPreferences.getSelectedQuadrantButton(). It only commits text when the keyboard type is OUTSIDE. Otherwise it goes down the mapping path, which probably assumes a non-null button. In a plain text field no quadrant button is selected. I treat a null button the same as OUTSIDE. Then keys commit text, and code 12 still turns into an Enter key event. handleOtherKeySelected gets the same null check so it does not try to change mappings on a button that does not exist.

The selected button is a static in NykoPreferences (focusedNykoButton). Robolectric keeps statics between tests, so a button left focused by one test could leak into the next and hide the null case. Host.start already clears nykoDB. It should clear focusedNykoButton the same way.

The tests should check four things. Typing into the profile name field commits the letters and sends Enter for code 12. Tapping a key while a quadrant button has focus still sets that button's mapping text. The mapping and Bluetooth tests still pass with the shared lookup. No focused button from an earlier test affects a later one.